The list screens end pull-to-refresh and load-more gestures with bare integer codes such as 0 and 2 (and 1 in some screens). Readers have to guess what each number means. The same outcome codes are repeated across many activities. The calls should state their outcome by name, so the code reads clearly and cannot drift from the layout's own definitions.

In this activity, onLoadMore calls mptrl.loadmoreFinish(2) when maxpage is -1 or page equals maxpage. That closes the footer without a request. The data handler calls refreshFinish(0) or loadmoreFinish(0) depending on operateType. The existing comment even quotes "loadmoreFinish(2)", so the meaning lives only in prose. I'll pass PullToRefreshLayout's named result codes instead: NO_MORE for the end-of-list case and SUCCEED after a successful load. I'll also update the comment to mention NO_MORE. I'm not adding local constants in each activity, because that would just copy the values again. The layout class should own the meaning of each code.

The behaviour must not change, so NO_MORE has to equal 2 and SUCCEED has to equal 0. I still need to confirm those values in PullToRefreshLayout. The other list activities get the same substitution, including FAIL for code 1 in ClickerManagerAct2. A check worth keeping is that on the last page load-more still finishes with NO_MORE and sends no request.